The accounts end-to-end tests wait a fixed number of milliseconds after each tap and then assert on the screen. On a slow or busy machine the server's data or the next activity has not arrived yet, so the tests fail for no real reason. On a fast machine they just waste time. The tests should instead wait until the expected screen or the expected server-provided text is actually showing, then assert. This makes them reliable and quicker. The same applies to the home, login and chat journey tests that share the same harness.

Right now almost every step in these accounts tests follows the same pattern. A tap or scroll is followed by `app.settle(1000)`, `app.settle(2000)` or `app.settle(3000)`, and then `assertEquals` on `app.current().getClass()` and `assertShows` on the rendered text. The sleep is a guess at how long the fake server and the app take to load accounts, card months, operations, loan details or error pages. If the guess is too short, the assertion runs against a half-loaded screen and the test fails. If it is too long, the run is slow. The opening assertion of the first test has no wait at all after `openAccounts()`. It assumes the balances are already there.

The harness already has `awaitScreen` and `awaitText`. They are used for the login flow elsewhere, so I'll wait on observable conditions instead of time. After each navigation I await the activity class the next assertion expects: `AccountDetailActivity2`, `AccountRouterActivity`, `CardsActivity`, `CardStatementActivity`, `SpidLayoutActivity`, `AccountDetailActivity`, or `AccountDetailLauncher`. Then I await a piece of text that only appears once the server's answer has been rendered. Awaiting the screen class alone is not enough, because the activity opens before its data arrives. So the awaited text has to be something that comes from the server, such as "CB LIBRAIRIE" for the pending operation and "CB SUPERMARCHE" for the booked page. Awaiting both matters where two separate requests fill the screen. Otherwise the assertion could catch one list without the other. For the card month screen that means both amounts, -122.95 and -35.60. For the accounts tab it means both the LIVRET A balance and the ENCCPT2 card month line.

Some sleeps go away with nothing put in their place. That happens when the next action is itself a tap or scroll on text that must first appear, such as "scroll PRLV LOYER" or "tap CB SUPERMARCHE". I'm assuming `act` already waits for its target to be findable. That still needs a check in the harness, and if it doesn't wait, those steps need an explicit `awaitText` first. The sleep right after editing the server's menu data before `typeLogin` goes too, because it waits on nothing.

For error paths I await the error text itself. That is "  Error data\n" for the user whose accounts fail, and "ERROR RELOAD BT" for the revolving credit page. The loan detail waits on "Loan type status full" and then "ECHEANCE PRET", because the figures and the operations come separately. The characteristics tab waits on the balance "+2765,65 EUR", which is what it asserts.

The remaining risk is awaiting text that is also present on the previous screen. If that happens, the wait passes right away on stale content. Each awaited string is chosen to belong only to the destination, for example "INTERETS" for the savings account and "MME ANNE MARTIN" for the cards tab. In the graph test I keep no screen wait, because the chart button sits on the detail screen. What matters there is that the operations it passes along are already loaded.

The other journey tests (home, login, chat) get the same treatment so the suite is consistent. The one legitimate fixed rest is left where nothing observable is expected: the chat's empty-message send. The assertions themselves don't change. They should still pin down the exact balances, dates and grouping, now checked only after the data has demonstrably arrived.